Deleting dictionary items does not always update the generated dictionary JS files. When a caller deletes an item by id alone, without its parent dictionary, the file is not rewritten. A batch delete that spans several dictionaries only rewrites the first dictionary's file. Every affected dictionary file should reflect the deletion, so pages never keep showing items that are gone.

Today SysDictServiceImpl.delete calls refreshDict(entity.getGlid()) after the DAO delete. That only works when the caller filled in glid. A request that carries just the id leaves glid null, so nothing useful is refreshed. deletePatch refreshes only entityArray[0].getGlid(). Items from a second dictionary in the same batch leave that dictionary's file stale. My fix is to work out each item's glid before deleting. If glid is set, I use it. Otherwise I load the stored item through sysDictDao.query and take its glid. A missing row yields null.

In deletePatch I collect the glids into a LinkedHashSet. Each dictionary is then refreshed once, in first-seen order, and not once per item. I resolve the glid before setCrossoutProperties and the DAO delete, because afterwards the row may no longer be readable. It is probably safer not to count on a soft-deleted row still coming back from query. In DictionaryTest, the single delete should pass a SysDict with only its id and still empty D_INFRA_SIZE. The batch test should delete items from D_INFRA_SHAPE and D_INFRA_LINE together and check that both files drop them.